Screens that need the standard action button, with its text, click handler, modifier, look, loading flag and enabled flag in that order, have nothing to call today. The existing button takes enabled before loading, and its defaults bits follow that order, so these callers cannot use it directly. The same screens also need the filled "download" icon, an arrow pointing down onto a line, and no such icon exists yet. Both are needed so these screens can render.

UiControls.button expects enabled before loading, and its defaults mask matches that order. The callers pass loading before enabled, and their mask marks bit 3 for the look, bit 4 for loading (default false) and bit 5 for enabled (default true). Reordering the two booleans is not enough, because each defaults bit would then cover the wrong parameter. The button would come out disabled or stuck loading whenever one of them is left to its default. So I add a small adapter in IconCache. It passes enabled and loading to UiControls.button in its own order and swaps bits 16 and 32 of the mask. All other bits, and the changed flags, pass through untouched. I write the swap so that both bits set, or neither, come out unchanged. A test should check each case: only 16 becomes only 32, only 32 becomes only 16, and the other bits stay the same. The short-named helper in xg then only casts its arguments and forwards them here.

For the icon I follow the pattern ButtonIcons already uses. The vector is built on first call and kept in a static field, so later calls return the same object. It is a 24 by 24 viewport named "Filled.Download" with one path filled black: the bar along the bottom, then the arrow above it, closed with two 7-unit diagonals. A check could confirm that repeated calls return the identical instance.